Looking up a cached tips list by its key fails when the key string is equal but is a different instance, for example one built at run time. It then returns null even though a list is stored. Lookups should match any equal key. Case should still count here, unlike the case-insensitive string-list lookup.

Right now getTipsList walks alltipslist and compares each ListContainer's listType to the requested key with ==. That is reference equality. It only succeeds when the caller passes the very same String object, such as a shared literal. A key built at run time misses and the caller gets null. The fix is value comparison. I use TextUtils.equals rather than calling equals on t1.listType, because it tolerates a null listType on either side. I deliberately do not copy the equalsIgnoreCase used by getTipsListString, because keys that differ only in case should stay distinct here.

The existing cache test should fetch with a freshly constructed String equal to the registered key. It should assert that the same list instance comes back, so equality rather than identity is what the test pins down. The test should keep checking that the first registration under a key wins and that an unknown key still returns null.